The shared flag HJApp.saving does not mean "saving". It is true while the camera preview is enlarged, so every reader has to look up the class comment to decode it. The flag should be named for what it actually tracks, so the code that toggles and reads it says what it means.

Right now HJApp.saving is a public static boolean. It flips when the lens is clicked in CameraScreenView and when the preview is tapped (onFocusTapped). CameraView, CountdownView, HJCameraButton, fadeButtons and animateLayout all read it to decide animation direction, font sizes and countdown position. The class comment admits the flag names are historic and lists saving as "camera preview enlarged". I am renaming only this flag, to previewEnlarged. The other flags are just as misleading, but they can be fixed separately, which keeps this step small.

It is a plain rename, so behaviour should not change. Every reference has to move with it: the class comment, each if-check, the toggle logic, the Javadoc and inline comments that call it "the saving state" (these become "the enlarged state"), and CameraScreenTest's resetFlags and its assertTrue/assertFalse checks. The existing lens and preview tap test already pins the behaviour, and it should pass unchanged apart from the name.